On the challenge start screen, the system back gesture or back button is handled by a home-made helper. That helper only works when the local context is one particular activity type, and it stores a single callback on that activity. Back handling should use the standard Compose back-dispatcher mechanism, so it behaves correctly wherever the screen is hosted.

Right now the challenge screen calls c2.a.a(backEnabled, onBack, composer, 0). That helper reads the local context through composer.l(...AndroidCompositionLocals_androidKt.b). If the context is a c.m_2, it writes onBack, or null when disabled, into that activity's backHandler field. Any other host silently ignores it. There is also no real lifecycle: the last composable to write the field wins, and nothing clears the field when the screen leaves composition. That can let back go to a stale callback or do nothing.

I'll switch to androidx.activity.compose.BackHandlerKt.BackHandler with the same enabled flag and cached onBack. That registers with the OnBackPressedDispatcher and unregisters on dispose. Then I can delete the custom helper from its file. Other callers of c2.a.a, and whatever reads c.m_2.backHandler in the activity, still need a look so nothing is left dangling. A test should check that back invokes onBack only while backEnabled is true. It should also check that back falls through to the default once the screen is disposed.